The city edit screen and the code that serves it pass requests and results to each other as bare integers: the background-image code, the all-cities query, the typed-text search query, and the two result types. The same numbers are repeated in the sender, the background handler and the UI handler. Comments warn that they must stay equal, but nothing enforces that. A typo would make a result quietly fall through to the default branch. Each code should be declared once under a readable name and used by name everywhere, with no change in behaviour.

Right now EditActivity hard-codes every message code. onCreate sets m.what to 6979345 for the background request, and the all-cities query starts with sendEmptyMessage(-1895165434). The TextWatcher sends 1026711465 with the typed text. sendMessage switches on 0x0001, 2 and 6979345 and forwards to the UI handler with 1, 2 and 6979345. mUIHandler switches on 1, 2 and 6979345. The all-cities result is spelled 0x0001 in one place and 1 in others. The only thing tying the ends together is a comment saying the code "must stay equal to the case labels".

The danger is that a wrong number is not an error. If MessageHandler replies with a value no case expects, sendMessage reaches default and does nothing. The list then never appears and the progress bar keeps spinning. The same literals are repeated in MessageHandler, StartActivity and FirstActivity, so changing one value means searching the project for raw integers, and a negative number like -1895165434 tells the reader nothing.

My plan is to give each code one named definition. The request codes the worker acts on are QUERY_ALLCITIES, QUERY_HINT and LOADING_BIGIMG, alongside QUERY_WARN, QUERY_DEFAULT and the others. These belong on IMessageSender. Every activity that talks to DataAnalyseCenter already implements it, so EditActivity, StartActivity and FirstActivity can use them unqualified, and MessageHandler can write IMessageSender.QUERY_HINT. The two result types, TYPE_ALLCITY and TYPE_HINT, only mean something to EditActivity, so I will declare them there and have MessageHandler refer to EditActivity.TYPE_HINT and EditActivity.TYPE_ALLCITY. An enum looks tidier, but Message.what is an int and every switch here needs compile-time constant labels. So these must be static final int fields with the same values the literals have today. That way nothing on the wire changes and any code I miss still matches.

In EditActivity I keep reusing the result type as the UI message code. sendMessage forwards TYPE_ALLCITY and TYPE_HINT to the handler under the same value, exactly as the 1 and 2 do now. The TextWatcher's empty-text branch becomes sendEmptyMessage(TYPE_ALLCITY), so it still lands in the branch that does nothing until mAllCityInfo is loaded. The stale-hint check on an empty field stays, and so does the isRecycled guard in the background branch. I will also update the comments that quote numbers, including the javadoc on mUIHandler and the TextWatcher, so they use the names instead.

Outside this file, MessageHandler's cases for the warn, hint, all-cities and default queries change to the names. So do its replies: DATA_LOAD_FAIL, CITYDBINITFAILED, and the replies to EditActivity. StartActivity's handler and sendMessage switch over QUERY_DEFAULT, QUERY_DIY, the WITHOUT_LIFEINFO variants, NETINVISITABLE and LOADING_BIGIMG. FirstActivity uses QUERY_WARN and QUERY_LIFE_INFO_ONLY. Its old comment said that value equals INIT_LIFE_INFO_MSG, and I still need to check whether that coincidence matters anywhere. I also need to confirm that no two names in the same switch share a value, because javac will reject duplicate case labels once they are named constants.

A test should check that each constant still equals its former literal, since other senders may not be converted yet. It should also run a round trip. Starting EditActivity should issue QUERY_ALLCITIES, and a TYPE_ALLCITY reply should show the list. Typing should send QUERY_HINT with the text, and a TYPE_HINT reply should show the matches. A TYPE_HINT reply that arrives after the field is cleared should be ignored. A LOADING_BIGIMG reply should set the background unless the bitmap has already been recycled.